The hex-validation helper in HexColorUtils is called isValidHex, which reads as a check for any hexadecimal string when it really checks colour values. Call sites such as the tutorial view pager's button styling should say plainly that they validate colours, so the intent is obvious to readers.

In BKSwipeTutorialViewPager the button setup calls HexColorUtils.isValidHex on the unit's background colour and text colour. When the check passes, the code builds a GradientDrawable for corner style 1, or calls Color.parseColor for the text. When it fails, the button keeps its default look, as the comments state. The name isValidHex doesn't say that the input is meant to be a colour string. That matters because whatever passes goes straight into Color.parseColor. I'm renaming the helper to isValidHexColor rather than adding a wrapper that keeps the old name, so that only one name remains.

Both call sites in this class change, and behaviour stays the same. Any other callers of isValidHex elsewhere in the project probably need the same update, which I still need to look for, along with the method definition in HexColorUtils. Existing tests should be renamed so they still pin down that valid colours pass and invalid strings fail.